The check-order tab has three problems. Any link tapped inside it, including one to an unrelated site, loads in the same WebView that exposes the app's JavaScript bridge. It should open in the phone's browser instead, leaving the orders page where it was. Second, after the user signs out and the orders page is gone, network changes can still reach it. Third, signing in with no recognised role leaves the wait dialog spinning even though nothing is loading. Each of these should behave cleanly, and tests should cover all three.

Right now CheckOrderFragment's shouldOverrideUrlLoading returns true early for one kind of URL. For every other URL it calls webView.loadUrl(result), so any link, whatever its host, ends up in the WebView that has the JS bridge attached. The same override also handles the order detail page under Comments.BASE_URL, and that navigation has to keep working. So the rule is: URLs that start with Comments.BASE_URL still load in place, and anything else goes out as an ACTION_VIEW intent and the override returns true. I'm using a prefix check against BASE_URL instead of a list of allowed hosts because the app's own pages all hang off that base already. I'm adding FLAG_ACTIVITY_NEW_TASK so the browser opens separately from the app's activity.

On the wait dialog: the block that picks between CHECK_ORDER_ZR and CHECK_ORDER_YG by user_type has no branch for an unknown role. The outer condition has no else either. In both of those cases nothing loads and the dialog shown earlier is never dismissed. Adding hideWaitDialog() to both missing branches fixes this. I'd rather do that than show the dialog lazily, because it keeps the existing flow and only closes the gaps.

The network receiver gets registered on the activity, but the teardown that destroys the webview and unregisters EventBus never unregisters netReceiver. After sign-out the fragment is gone, but the receiver is still attached to the activity and still reacts to connectivity broadcasts. I'll unregister it in that same teardown. That teardown probably runs only once per fragment instance. It still needs a look that registration happens exactly once, otherwise unregistering throws. While I'm here, I'll guard onActivityResult so a FILECHOOSER_RESULTCODE result that arrives when mUploadMessage is null doesn't crash.

For tests, the existing navigation test already loads the detail URL. Straight after that I'll fire an override for an outside site. The test should assert three things: the last loaded URL is still the detail page, the next started activity is ACTION_VIEW, and its data string is the outside URL.

For the receiver, I'll extend the connectivity test to sign out through the real UI: the fourth bottom tab, the settings row, the confirm button, then the dialog's right button. It then checks that the main page is a LoginFragment. After that it sends a TYPE_NONE connectivity broadcast and asserts that the toast count doesn't change. A new test will launch signed in with an empty role. It asserts that the orders WebView never loaded a URL and that no dialog shown during launch is still showing.